The pickup-location screen can stutter or freeze while the map settles, because the address under the map centre is looked up on the UI thread. The lookup should run without blocking the interface, and the resulting address should still fill in the screen and enable or disable the select button.

Right now, when the map centre is geocoded, the callback calls ColorResolver.reverseGeocode(getActivity(), lat, lng) inline and then updates the labels and selectButton from the result. Reverse geocoding can probably do network or disk work, so this blocks the main thread. I'll grab the FragmentActivity up front, return early if it's null, run the geocode on a plain new Thread, and post the UI work back with activity.runOnUiThread. The existing body stays as it is, just nested inside these two lambdas.

Going async brings two edge cases. The fragment may lose its view before the result arrives, so I'll bail out when getView() is null. The user may also pan again, so I'll drop any result whose captured lat and lng no longer match centerLat and centerLng. That drops stale answers without needing a cancellable executor. A test should check that a late or outdated result never touches the views, and that the current location still updates them.